The persistence code for downloaded media uses names that don't say what they are. The repository keeps its DAO in a field called mDownloadMeDoubleDao. The database singleton is held in an object named Single with a property named sin. The DAO lookup by id is named getItemId, which reads as if it returns an id rather than an item. These names slow down anyone reading or changing this code and invite mistakes. I'd like them renamed to say what each thing is, with no change in behaviour.

Right now DownloadMediaRepository fetches AppDatabase.instance.downloadMediaDao once, stores it in mDownloadMeDoubleDao, and every method forwards through that field. Two of them wrap the call in runBlocking(Dispatchers.IO): the insert and the status update. The others are suspend functions that return the DAO's result directly. The field name seems to be a typo for "DownloadMedia", and it is private to the object. Renaming it to mDownloadMediaDao therefore only touches that one file, and no caller is affected. I'm keeping the m prefix so the field matches the existing style instead of reworking the naming convention as well.

The same cleanup also covers the database and the DAO. In AppDatabase, the private holder object Single and its property sin become Holder and database. Both are private, so only the companion's instance line refers to them. The lazy-init behaviour stays the same, and so does the requirement that SDKContext already holds a context. In DownloadMediaDao, getItemId becomes getItemById. It stays non-suspend because it runs inside runInTransaction in the insert path, and that call site has to be renamed with it. getItemId sits on a public interface, so I still need to search the project for any other caller or test that uses the old name before I rename it. The @Query on it stays the same, so Room generates the same SQL.

Nothing here changes runtime behaviour. A compile is the main check. A test should still insert a DownloadMedia, read it back through getDownloadMediaById, and then check two things. First, a second insert with the same id leaves the existing row unchanged. Second, updateDownloadMediaStatus changes the stored status. Together these confirm the renamed pieces are still wired together correctly.